The houses tab's list pages now live under the houses fragment's own child fragment manager, not the activity's. Because of that, the test helper that finds a house list page by its type no longer finds them. It should find these nested pages so the house flow tests keep working.

At the moment, page(activity, type) walks only activity.getSupportFragmentManager().getFragments(). It returns the first OfficeFragment whose "tag" argument matches the type, and it throws an AssertionError otherwise. HouseFragment now builds its pager adapter with getChildFragmentManager(). That is what lets the pages be kept, restored and destroyed with it. As a result, the OfficeFragments sit one level down, and the current lookup would always fail.

I'll split the lookup into a recursive helper over a fragment list. It checks each fragment and then descends into that fragment's child manager, returning null when nothing matches. The package-private method keeps the same assertion message. I only descend when f.isAdded(), because getChildFragmentManager() throws on a fragment that is not attached. Searching recursively is more robust than hard-coding a path through HouseFragment. The existing house flow tests exercise this helper, including the new recreation test, and that test should probably confirm it returns the page actually shown after a restart.